In the new-order product list, rows get out of sync with their data. After a product is added to an order, the row's own item still shows no order and is not marked picked, so anything that reads it shows stale state. On recycled rows the item-type tag text sometimes stays hidden even though the product has a tag. And after scrolling, typing carton or piece counts can recalculate prices for products that are no longer in that row. Each row should show its current product's order, tag and prices correctly, however often rows are reused.

In `insertOrder`, the adapter builds an `Order` from the carton and piece counts. It rejects the request with a toast when the quantity goes over `user.appCountry.orderMaxQty`. Otherwise it passes `orderViewModel.insertProduct` a copy of `orderProduct` with `order` set and `isPicked = true`. The instance bound to the row is never touched, which the current KDoc states outright: `item.order` keeps its earlier value. Any later read of that bound item by the holder sees an unpicked product with the old order until the list is resubmitted, and it may never be. That is the stale-row symptom.

I want to keep sending the view model its own copy so it does not hold the adapter's list instance. After the copy is made, I also set `orderProduct.order = order` and `orderProduct.isPicked = true` on the bound item. I could pass `orderProduct` itself after mutating it, but then the view model and the adapter would share one reference. Putting the mutation after the max-quantity check has a useful side effect: a rejected order leaves the item untouched. I still need to confirm that both properties are `var`. I also need to check whether the list uses DiffUtil with equality. If it does, mutating the old item in place could make the new list look unchanged, so I should look at how that resubmission behaves. The KDoc and the comment next to the copy have to be reworded, because "orderProduct itself is never changed" will no longer be true.

The second bind path has a recycling leak. `ctnWatcher` and `pcsWatcher` are stored and detached at the top of bind. The price watchers are different: they are added to `etCtn` and `etPcs` as anonymous objects, and nothing removes them. Each rebind of a holder adds another pair. The older pairs capture earlier `item` values, so one keystroke runs `updatePrices` once per bind, and some of those calls use products that no longer belong to the row. The fix that matches the existing pattern is to store these in `ctnPriceWatcher` and `pcsPriceWatcher` holder fields. They get removed next to the other two at the start of bind, then assigned and attached where the anonymous ones are now. `EditText` has no public way to clear every listener, so keeping references is the straightforward route. The bind KDoc should say it detaches the stored watchers in general, not "only the two".

The tag display has a smaller problem in both places that style `textItemType`. When `itemTag` is non-empty, only `textItemTypeHolder` is shown. Some other path probably hides `textItemType` itself. When a holder that hid it is reused for a tagged product, the holder is visible but the text is not. Calling `binding.textItemType.show()` alongside the holder in both branches makes the visible state complete, in the same way that the styling branches already set all four properties so that recycled cells are fully reset.

One edge case is the initial `updatePrices(binding, item)` call that follows the attachment. It stays as it is, and with the old watchers gone it no longer competes with stale ones. Another is that when `isUpdating` guards or the count watchers fire, there should now be exactly one price watcher per field.

Tests should check several things. Binding a single holder to item A and then item B, then typing into `etCtn` or `etPcs`, should update prices only for B, and only once. After `insertOrder` succeeds, the bound item's `order` and `isPicked` should match what the view model received. A quantity over the limit should leave the bound item unchanged. A tagged product bound to a holder that previously had the tag text hidden should show the text.